The theme coroutine classes behind the quanoDor view model no longer build against it. The view model now keeps the currently selected theme in a field named themeEntity, exposed with @JvmField, and the Java coroutine helpers still write to a field called theme. They also use continuation and unit types with unclear short names that do not match the standard Kotlin coroutine types. I want these helpers to compile against the current view model and to keep the same behaviour. The selected theme must still be recorded on every emission, with the latest emission winning.

SetSelectedThemeCoroutine is a two-argument suspend lambda written as a class. Its a method copies itself with a fresh continuation and stores the emitted ThemeEntity on the copy. Its u method calls a and then runs p at once. p casts the stored object to ThemeEntity and assigns it to the view model's theme field. QuanoDorVM is being reworked: the old currentTheme property becomes a @JvmField var themeEntity, and the view model passes this handler to onEach as a suspend function of ThemeEntity?. A write to viewModel.theme therefore no longer resolves. I am changing the field name and not adding an alias on the view model. Java callers should go straight at the JVM field, and keeping two names for one piece of state invites drift.

The signature types have the same kind of problem. Xa.d_2 and Ta.q_2.a are unclear names for what is really a Continuation and the Unit instance. The view model now casts the handler to a Kotlin suspend function type, and that only lines up if the constructor, a and u speak in kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE. LoadCurrentThemeCoroutine and ThemeNotEmptyCoroutine get the same change, and LoadCurrentThemeCoroutine's null check moves to Intrinsics.checkNotNull. The Za.i base class and the fb.n_2 interface stay as they are for now. I still need to check that their method signatures accept the new parameter types.

The behaviour should not change: one assignment per emission, and u still returns Unit. A test should emit two themes in a row through selectedThemeFlow and assert that themeEntity holds the second one.